The record list presenter's success handler names its local variables misleadingly. The list of red packet records is called a "remind list", and the header record is called "result". Someone reading the code could take these for reminders or a generic result. The names should describe what the values actually are, and behaviour must not change.

In onSuccess, RecordListPresenter branches on mEventTag. When the tag is 20 it reads the "list", "head" and "page" entries from the map and passes them to refreshListData. Otherwise it reads "list" and "page" and passes them to addMoreListData. The values are right, but the local names are not. "remindList" holds the page of RedPacketInfo records, and "result" holds the head entry. Nothing about either one involves reminders or a general result, so I will rename them to records and head to describe what they hold.

This is a rename only, local to the method. The casts, the map keys, the tag check and the callback calls all stay as they are, so the risk is low. The ReceivePacketCallback parameter names are being clarified at the same time, in the same spirit. Other callers probably need nothing. I don't think a new test is warranted. Existing tests that check both callback paths receive the same objects should still pass.